Several trip tests hardcode dates in late December 2026. The Tokyo trip fixture runs 2026-12-20 to 12-22, and the expected schedule, weather, flight and calendar dates match it. Once the calendar reaches those days, the tests will start failing with no code change, because trips and picks in the past behave differently or are rejected. The tests should keep working on any run date by placing trips a few days ahead of today instead of on fixed dates.

In the schedule test, the Tokyo trip comes from newTokyoTrip, which by its comment covers 2026-12-20 to 12-22. The Osaka plan input is hardcoded as 2026-12-21 to 2026-12-23 so that it overlaps that trip. The result assertion expects "2026.12.21" and "2026.12.23" in dotted form. Those constants only mean "an overlapping future range" until that date passes, so they should be expressed relative to today. The fixture probably moves to three to five days after today. I'll rely on a shared dayFromToday helper in the tools package that returns an ISO yyyy-MM-dd string, so every test derives its dates from one source. The Osaka input then becomes dayFromToday(4) to dayFromToday(6), which still overlaps the trip by two days and still triggers the confirmation.

The saved trip reports dates with dots, so the expected values are the helper's output with '-' replaced by '.'. That keeps the assertion exact without adding a second formatter. Other tests need the same treatment: the day picker, the weather tool, flights, and the calendar. The calendar is the awkward one because it assumes a single visible month and the cells around the start day. Its start date has to be chosen so the trip stays inside one month and does not begin on the 1st. The test should still check that the saved trip has the r-osaka geotag and exactly the requested start and end dates.